The game choiceness fragment keeps its game rows in a field named dataList2 and their adapter in adapter5. These names say nothing about what they hold, which makes the fragment and its callbacks hard to follow. They should be renamed to describe their contents, with no change in behaviour.

The fragment's createAdapter builds a TitleConcatAdapter. It creates dataList2 as an ArrayList and hands it to a GameHorizontalAdapter stored in adapter5, which becomes the concat adapter's base adapter. Title rows are the concat adapter's own items. The callbacks reach into the package-visible list directly. The new-games and hot-games callbacks call addItem for a title, then addAll on the list. The "more" callback only appends games. The new-games error path checks whether the list is empty to decide whether to show the empty layout. I am renaming the list to games and the adapter to gameAdapter, and updating the Javadoc that names them.

This is a rename only. I am not adding an accessor, because the callbacks already touch fragment fields such as loadState directly, and a getter would widen the change for no gain. Every reference in this callback and in the hot and more callbacks has to move in the same step, or the build breaks. Other code in the project may also reference these names, which still needs a check. The list's identity and its type stay the same, so the only test I need is that the project compiles and the list still loads and shows the empty state as it did before.